The Google Fit diary activity still uses the old application entry point and old timestamp accessors, which no longer match the rest of the diary model after the move to the FDDB application class and the renamed TimeStamp API. It should build its id, duration and icon the same way the sibling diary classes now do, so the diary compiles and behaves consistently.

GoogleFitDiaryActivity currently imports FddbApp, gets its icon through FddbApp.getInstance().getResources(), and in its constructor derives the element id from activityType plus end.getTime() - start.getTime(). It takes the duration from start.getDifference(end).first, cast to int. Sibling classes such as DiaryList, DiaryActivity and DiaryNutrition are switching to FDDB.instance and to TimeStamp.getMillis(), so this class has to follow or it no longer fits the rest of the model.

The icon becomes FDDB.instance.getResources().getDrawable(R.drawable.ic_googlefit), and the id uses getMillis() in place of getTime(). For the duration I plan to compute (end.getMillis() - start.getMillis()) / 60000 directly instead of relying on getDifference. Integer division truncates toward zero, so a span shorter than a minute gives 0 minutes, and an end at least a minute before start gives a negative value. I'm inferring that getDifference(...).first was a minute count. I still need to confirm that, because if it isn't, this is a behaviour change. A test should pin the duration for a known span, for example exactly 90 seconds giving 1, and should check that the id is activityType plus the millisecond span.